The widget-size tracking activity's lazy dependency provider relies on unclear helpers, `v6.a_2` with its method `c()` and a lookup through `Z1.f_2.x(activity).a(...)`. That hides what it actually is: a Kotlin-style lazy supplier that resolves from Koin. It should use the standard function type and the real Koin scope lookup, the same as the other providers, so it reads plainly and works with regular Kotlin lazy code.

Right now `WidgetSizeDependencyProvider` implements the unclear interface `v6.a_2` and exposes a single `c()` method. That method switches on `mode`. Mode 0 resolves `WidgetSizeRepository`, and every other value resolves `SharedPreferences`. Each resolution goes through `Z1.f_2.x(this.activity).a(null, null, kotlass)`. That is probably the Koin scope lookup for the activity, with the qualifier and parameters passed as nulls, but the names say nothing. The sibling providers (`TodayWidgetDependencyProvider`, `PreferencesInjectSupplier`, `PopupEventListProvider`, `KoinInjectSupplier`) are getting the same treatment. So this class should implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and call `AndroidKoinScopeExtKt.getKoinScope(activity).get(kclass, null, null)`. Note that the class argument moves from last to first.

I am keeping the mode mapping unchanged. I am also keeping the absence of caching: each call still repeats the lookup, as the comment says. Anything that called `c()` on this class or held it as `v6.a_2` probably needs a look so it uses `invoke()`. A test should pin down that mode 0 returns the repository and that other modes, including negative values, return `SharedPreferences`, both from the activity's scope.